The royalty rewards request puts the store password into its query string as raw text. If the password contains characters such as &, =, + or spaces, the page receives a wrong or cut-off value and the lookup fails. The password needs to arrive intact whatever characters it contains.

Right now IntegrationManager builds the RoyaltyRewards.jsp URL by joining getIntegrationsUrl(store), the store id and store.getPassword() straight into the query string. The comment there says this is the only request that sends the password. Any reserved character in the password breaks the request. An & starts a new parameter, so the server sees a truncated password. A + turns into a space, and a # cuts off the rest of the query. The fix is to percent-encode the password value with URLEncoder.encode in UTF-8. I wrap the password in String.valueOf so a null or non-String return still produces text.

I encode only that one value, not the whole URL, because the base URL and path are already well-formed. Encoding them would also mangle the slashes and the colon. The store id is probably numeric, so I leave it as it is, though that is worth checking. The call declares UnsupportedEncodingException, which the surrounding try probably already catches. A test should use a password containing &, +, space and non-ASCII characters, and check that the query string decodes back to exactly that password.